The GraphQL adapter code imports the shared adapters object under the alias c_2 and calls its members through single-letter names like a, b, c, d and f. Nobody can tell which adapter is string, nullable, object or optional-present at a glance. Readers and reviewers need the adapter calls to say what they do, with the serialization unchanged.

In ActivateModelReleaseAdapter, fromJson and toJson both build the field adapter as c_2.b(c_2.c(ModelReleaseAdapter, true)). The comment there warns that the wrapping and the flag have to match on both sides, and that is hard to check when the names say nothing. From how they are used elsewhere, a looks like the plain string adapter, f a nullable string, b a nullable wrapper, c an object wrapper taking a boolean, and d a wrapper used under Optional.Present. So I plan to import app.graphql.Adapters without the alias and call StringAdapter, NullableStringAdapter, nullable, obj and present. I am keeping the import and renaming members rather than adding a second local alias, so every file reads the same. That probably means the Adapters members themselves get these names too, which I still need to confirm.

This is a rename only. The nesting order and the true/false flags have to stay as they are, so I will keep nullable(obj(ModelReleaseAdapter, true)) identical in both directions. Every generated adapter and operation that used c_2 has to move together, or it won't compile. A test should round-trip activateModelRelease, both null and present, and check that the JSON is the same as before.